Several helpers in this file declare parameters and build values using short, unclear type names where standard Kotlin and kotlinx.coroutines types are meant: the integer range, the continuation, the one-argument callback, and the coroutine exceptional-completion marker. This makes signatures hard to read and hard to check against the library types that callers actually pass. The same clean-up is under way across the project. The helpers should be written against the real library types, with the random-range, result-unwrapping and cancellation-wrapping behaviour kept as it is today, so the code is easier to read, review and call.

Today nextIntInRange takes a z30.f_2 and reads its c and d as the bounds. getOrThrow takes an m30.d_2 continuation, checks for o_2 and passes its a through vy.b_2.m. resultWithOnCancellation takes a t30.l_2<Throwable, i30.s_2> callback and, when i30.f_2.a finds a failure, builds o_2(it, false, 2). These names match the shapes of IntRange (first and last), Continuation, Function1<Throwable, Unit> and CompletedExceptionally (a cause plus a handled flag), so I am switching to those types and their plain property names. This matches what is happening elsewhere in the project: Retrofit annotations, Observable, SuspendLambda, Continuation and Unit are replacing short names in other files.

In nextIntInRange the change is purely a rename of c to first and d to last. The empty-range guard and its message stay. The two overflow branches, last below Int.MAX_VALUE and first above Int.MIN_VALUE, keep their exact comparisons, and the full-range case still falls back to nextInt(). Because IntRange always has step 1, first and last are the inclusive bounds the comment describes. In resultWithOnCancellation I pass false directly to CompletedExceptionally. The mask of 2 meant the second argument was left at its default, and I am assuming that default is false. The p_2 branch and the plain pass-through stay as they are. In getOrThrow I replace the vy.b_2.m call with Result.failure<T>(result.cause). I am fairly sure that helper wraps a throwable into a failed Result, but I need to confirm it before relying on it. The KDoc above getOrThrow still refers to o_2 and vy.b_2.m and needs a look. So does the explanation of mask 2 on the cancellation helper.

Callers may need their imports or argument types adjusted to match. Tests should cover the following. For nextIntInRange: ranges ending at Int.MAX_VALUE, ranges starting at Int.MIN_VALUE, the full Int range, and the exception on an empty range. For getOrThrow: a CompletedExceptionally input gives a failed Result holding the same cause, and any other value is returned unchanged. For resultWithOnCancellation: a failure produces a CompletedExceptionally that is not marked handled, a success with a callback gets wrapped, and a success without one comes back as is.